Reading a TextView's text in our Robolectric tests is spelled out differently in each test class. MyCarsTest has its own private activity-based helper, and other tests inline casts or pass the decor view by hand. The assertions should read uniformly and briefly through one shared helper in AppTestCase.

AppTestCase has a static text(View root, int id) that finds a TextView under root and returns its text as a string. It is only reachable with a View, though, so tests written against activities must pass a View to use it. BrandsActivityTest passes getWindow().getDecorView() by hand. SendReqActivityTest casts form.get().findViewById to TextView inline. MyCarsTest keeps a private text(Activity, int) that calls activity.findViewById directly. I'll add an Activity overload to AppTestCase that delegates to the View version through the window's decor view, so all lookups go through one path.

Then MyCarsTest's private copy has to go, because a private static method cannot hide the inherited protected one. I also need to swap the inline casts in SendReqActivityTest and BrandsActivityTest, including the recycler child rows, for the Activity and View overloads. After that their now-unused TextView imports can be dropped. The existing assertions cover this, and they should still pass unchanged.